Body-less GET-style calls to HttpRequest.request still force a (JSONObject) null cast. That ties every caller to one particular body-parameter overload of the helper. Callers that send no body should just pass null and keep compiling as the helper's signature evolves, with no leftover org.json imports.

In CanDataFragment, loadMonitorData calls HttpRequest.request with the monitor-data URL and a (JSONObject) null body. A cast like that is usually there to tell javac which overload to pick when several accept a reference in that position. The request helper's overloads are probably being reshaped so the cast is either unnecessary or would point at a parameter type that no longer fits. Rather than switching to a cast to some other type, I pass a bare null. Then the call relies only on there being one applicable overload, and it reads like every other no-body request.

Once the cast is gone, this file no longer uses org.json.JSONObject, so that import goes too. The same edit applies across the other callers: RealTimeLocationFragment, UnOnlineMachineryFragment, the three WorkRecordAdapter calls, HomeFragment, ChoosePlotActivity and the rest. In each file I drop the import only where nothing else still uses JSONObject.

The main risk is compile-time ambiguity. If HttpRequest still has two overloads that both accept null in the second slot and neither parameter type is more specific than the other, every one of these calls breaks, so I still need to check its final set of signatures. Runtime behaviour should not change, because the same null reaches the same method. A build of all the callers is the real check. A small test should confirm that a null body still produces a request to the given URL and that the callback still fires.